The collapsible product description on the product details page uses its own local expansion button type. Another part of the app already has a shared view state for expand-text buttons. The description should use the shared one, so expand buttons look and behave the same everywhere and there is one model to maintain.

Right now CollapsibleDescriptionViewState, a Parcelize data class that is a ViewState, holds a nullable expansionButton typed as ExpansionButton. That type is probably declared in this package, or near it, for the PDP description only. The retailerbase product models already provide ExpandTextButtonViewState, which probably covers the same job. Keeping two models means drift in labels, icons or state handling. So I'll retype expansionButton to ExpandTextButtonViewState? and import it from com.obtavo.retailerbase.models.product. I'm keeping it nullable so descriptions without expandable content still carry no button. The other fields stay as they are: firstSubsection, expandedSubsections, maxPreviewLines, hasExpandableSubsections and sectionType.

Because the class is Parcelize, the shared type must be Parcelable too, which I still need to confirm. Elsewhere I have to update the mapper or builder that creates this state, and the UI that renders the button. If the old ExpansionButton has no remaining users, I'll delete it. Tests should check that the mapper fills in the shared button state correctly and leaves it null when there is nothing to expand. If parcel round-trip tests exist for this state, they should keep passing.